The wallet top-up screen in the pay flow does not work yet. Tapping the pay button does nothing. The sixth amount box, where the player types their own sum, is ignored: the pay label keeps showing a preset amount. The screen also never picks up the game's order that arrives with the intent as `pay_param`. It should place the game's order for whichever amount is selected, including a typed one, and keep the label in step. Going back to the home pay screen must still show the game's original amount, not the top-up sum.

Right now `WalletFragment` builds its list of six amount views and registers itself as the click listener on each of them, on the pay-type layouts and on `text_pay`. Its `onClick` handles the amounts, the pay types and `image_close`, but has no branch for `text_pay`, so tapping pay does nothing. The label is always built from `mPresenter.getWalletMoney()`. `setPayMoney(index)` passes every index straight to `mPresenter.setWalletMoneyIndex`, including 5, and index 5 is the `EditText`. Typing into that box fires nothing, so the label never reflects the typed sum. The fragment also never gives the presenter the order: nothing reads the `pay_param` extra from `mProxyActivity`'s intent.

So there are three gaps: the order is missing, the typed amount is not wired up, and the pay action is missing. At the start of `initView` I'll read the serializable `pay_param` extra as a `PayParam` and hand it to `mPresenter.setPayParam`. That way `doPay` has the role, server, product and custom info the game supplied.

For the amount, I'll keep the selected index in the fragment as `mMoneyIndex`, and `setPayMoney` will forward the index to the presenter only when it is below 5. The presenter's wallet index probably addresses a fixed set of preset sums, and handing it 5 would either break that lookup or mean nothing. A new `getPayMoney()` returns the presenter's wallet money for presets. For index 5 it parses the trimmed text of the input, and an empty box counts as 0. Every place that builds the "使用…支付…元" label, in `initView`, `setPayType` and `setPayMoney`, will use `getPayMoney()` so the three cannot drift apart. A `TextWatcher` on the input calls `setPayMoney(5)` in `afterTextChanged`, so typing both selects the custom box and refreshes the label.

For paying, I could add a separate money argument to the presenter's pay call. But `doPay` already takes everything from the `PayParam`, and I'd rather not change that contract for one screen. So in the `text_pay` branch I'll save the order's current money, set it to `getPayMoney()` as a string, call `mPresenter.doPay()`, then put the saved value back. The order object probably also feeds the home pay screen through the same intent, and it should keep showing the game's amount. Restoring right after the call does that, as long as `doPay` reads the money before it returns. I want to check that in the presenter instead of assuming it. If it only reads the value later, in an asynchronous callback, the restore would come too early.

Edge cases: `initView` reads the extra before anything uses the presenter, so the order is in place before the first label is built. An empty custom box gives 0 instead of an exception. `mMoneyIndex` starts at 0, which matches the first preset, until `setPayMoney` runs. The `setOnClickListener` on the `EditText` stays, so tapping the box also selects it. Other files change alongside this one, including `PayParam` and the login side, and the presenter needs `setPayParam`/`getPayParam` if it lacks them.

A test built on `AppTestBase` should launch the game, open the started pay screen and switch to the wallet fragment. It should type a custom amount into the sixth box and check that the pay label shows that amount. Then it should tap `text_pay` and confirm that the order the server receives carries the typed sum with the game's other fields intact. Finally, it should confirm the `PayParam` money is back to the game's value afterwards. Picking a preset after typing should switch the label back to the preset amount.